When I swipe between the follow, find and download pages on the main screen, the tab bar keeps showing the old tab as selected, because only tapping updates it. Swiping should highlight the tab for the page now showing. Tab statistics should go through the UMeng stats class.

Today MainPageListener.onPageSelected ends tab timing on the old fragment and starts it on the new one. It sets main.currentTab and logs, but it never touches the tab views. ActivityMain keeps a tabs array and sets each one's selected state in updateTabs. It calls that once in onCreate, and the tab click listeners probably reach it through the pager. A swipe changes the page without changing the highlight, so I call main.updateTabs(position) right after currentTab is set. I use the activity's own helper so the selection rule stays in one place and is not copied into the listener.

The stats calls now go through UMengStats instead of Stats. That has to match CategoryPageListener and ActivityVideoPlayer, which make the same move. A test should swipe to each page and check that exactly that tab is selected. It should also check that end and start timing still fire for the old and new fragments.